The shared encoder singletons in app.gatt.codec build their protobuf field descriptors for tags 1 to 3 with AnalyzerCallback.DEFAULT. That type has nothing to do with protobuf integer encoding. Each descriptor should carry the integer-encoding default that the Firebase protobuf encoder defines. Then the tag metadata matches what the encoder library expects, and readers are not misled by an unrelated camera-analysis type.

Right now, the static initializer of ThreeTagEncoderThree calls MessageUtils.buildDescriptor three times. Each call wraps a ProtobufTagImpl for tags 1, 2 and 3 in mapOfHandler keyed by MessageType.class, and passes AnalyzerCallback.DEFAULT as the encoding argument. The same pattern repeats across the sibling encoders: OneTagEncoderOne/Two, TwoTagEncoderOne/Three/Four and ThreeTagEncoderTwo/Four/Five. The descriptor's second slot is meant to describe how the int field is encoded. The proper value for that is Protobuf.IntEncoding.DEFAULT from com.google.firebase.encoders.proto, not a constant borrowed from an analyzer callback.

I'll import Protobuf.IntEncoding and swap the argument in every call. I'm not adding a local alias or constant for it. ProtobufTagImpl should take the library's enum directly, and ProtobufTagImpl's constructor probably needs to accept IntEncoding; I still need to check its signature and update it if it doesn't. The class header comment names the encoding, so it changes too. The handle method stays untouched and still always throws. Tag numbers, order and the MessageType key stay the same. I also need to check whether anything else still refers to AnalyzerCallback.DEFAULT in this role. A test should load each encoder class without error and confirm the built descriptors report tags 1 to 3 with IntEncoding.DEFAULT.